The Room data layer uses short, unclear names such as v0.b_2, v0.a_2, d(), g(), L(), m() and k() for its adapters, statements, queries and transactions. These names probably do not line up with the public API of the androidx.room library the project depends on. Saving and reading camera download records and camera Wi-Fi entries should work against the real Room API, with the same SQL and the same behaviour. A test should exercise a download record on a real database: saving it, looking it up, updating it, deleting it, and refusing a duplicate id.

Today the video download DAO declares its adapters as v0.b_2 and v0.a_2. It overrides d() to supply SQL and g() to bind an entity. It drives everything through one- and two-letter calls. On a statement, L binds null, m binds a long, b binds a string and k executes. On the database, b, c, q and g bracket the work. The shared statements use a and f, the queries use RoomSQLiteQuery.e and n, and reads go through DBUtil.b. What each call does is readable from context, but the names are unclear and do not match Room's own types and methods. Room calls createQuery and bind on its adapters, so an override named d() or g() is probably never invoked. The same likely holds for the other DAO and for the generated database class with its y0.c_2 f(...) and _db.j(...).

The code suggests one shortcut: add a small v0 package whose b_2 and a_2 extend Room's adapters and forward to d() and g(). I do not want that. It keeps the unclear names, adds a layer nobody can follow, and still leaves the statement, query and database calls to wrap. Naming Room's types directly is simpler. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind; bindNull, bindLong, bindString and executeUpdateDelete; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; acquire and release; and DBUtil.query.

The mapping needs care because the short names collide. b on a statement binds a string, while b on the database asserts there is no suspending transaction. g on an adapter binds, while g on the database ends the transaction. h means insert on the insertion adapter and handle on the update adapter. I map each call by its receiver, not by its letter.

Behaviour must not move. The SQL strings, the 16 insert placeholders, the 17th update placeholder for the WHERE id, and every null check stay as they are. The try/finally shapes stay too: setTransactionSuccessful only after a normal return, and endTransaction plus release always in finally. One edge case: an update whose id is null binds NULL at 17 and changes no row. findByUrlAndStatus with a null url never matches, because `downloadUrl = NULL` is never true. INSERT OR ABORT must still surface a constraint error to the caller. deleteAll actually runs the mark-all-read statement; I keep its SQL untouched here, but the name mismatch deserves a separate look. The comments that mention d(), q(), g(), f(), k() or n() have to be reworded to the new names so they stay accurate.

The other pieces move together. CameraWifiInfoDaoImpl needs the same adapter and binding renames plus imports for the two adapter types and DBUtil. MyDataBase_Impl needs createOpenHelper returning SupportSQLiteOpenHelper, createAllTables and dropAllTables taking SupportSQLiteDatabase, and execSQL in place of j, with its schema strings and identity hash unchanged. Any remaining call sites still using the short names need a look.

A Robolectric test against the real database should pin this down. Insert a download record. Read it back by videoId and check the title and downloadId. Find it by url with the matching status and miss it with another status. Change downloadStatus through update and confirm the new value. Confirm getAll returns one row. Delete by videoId and see findById return null. A second case should insert a row whose id is already taken and expect the insert to be refused, probably with SQLiteConstraintException. That proves the ABORT conflict handling still reaches callers.